When a User is written to JSON and read back, the vip value does not survive, so a VIP member probably looks like a non-VIP after the stored user is restored. The integer vip field should round-trip through Jackson like the other user fields.

User keeps vip as an int with plain getVip and setVip accessors. Next to them is a boolean convenience method returning vip == 1 && !expired(), and the class already imports JsonIgnore. That method is probably an isVip marked @JsonIgnore so the derived flag stays out of the JSON. Jackson groups accessors by logical property name, though, so isVip, getVip and setVip all count as the property "vip". An ignore on any one of them drops the whole property unless another accessor is explicitly annotated. That probably explains why vip is neither written nor read.

I do not want to rename the convenience method, because callers elsewhere probably use it. Instead I mark getVip and setVip with @JsonProperty. Jackson then keeps the int accessors and ignores only the boolean one. A test should serialize a User with vip set to 1 and deserialize it again. It should check that getVip returns 1 and that no separate boolean value appears in the output. It should also check that the convenience check still depends on expiry.